In the material-based single-choice question screen, the visibility of the two explanation markers (explainMarkA and explainMarkB) is set with the bare numbers 8 and 0. A comment has to explain that 8 means hidden and 0 means visible. Anyone reading the show-answer handler or the page-reset code has to look up or remember what these numbers mean. I want these calls to say plainly whether the marker is hidden or shown, so the intent is obvious at a glance. The behaviour must stay exactly the same.

Right now the activity hides explainMarkA and explainMarkB with setVisibility(8) in onCreate and in the two per-page reset routines. The show-answer handler makes one of them visible with setVisibility(0): explainMarkA when swap is false, explainMarkB otherwise. The comment above the onCreate calls exists only to decode those numbers. That tells me the literals are the readability problem.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, at every call site. They have the same values the code already passes, so runtime behaviour does not change. GONE removes the marker from layout and does not merely hide it, and that matches the current 8. I do not switch to INVISIBLE, because that would change how the layout flows around the answer line. Once the names are in place the explanatory comment is redundant, so I drop it. I keep the existing Chinese comments beside each call, since they describe the marker's purpose and not the number.

I need to confirm that View is imported in this activity. It probably is, given the OnClickListener usage, but if the listener comes from another package I have to add the import. I will also search the rest of the class for any other numeric visibility calls so none are left behind. Because values and control flow are unchanged, there is no new logic to test. A quick manual check should be enough: both markers are hidden on load and after paging, and the correct marker appears when the answer is shown for either swap state.